Reordering navigation tabs leaves the compiled update statement open after the swap finishes. Every reorder can leak database resources until garbage collection, and strict-mode checks may flag it. The statement should be released once the two updates run, even when one of them throws.

Inside the `CoroutinesRoom.execute` transaction, the swap first reads the current `index` through a cursor, which is already wrapped in `use`. It then compiles one UPDATE statement, binds and executes it twice, and never closes it. The compiled statement holds native SQLite resources, so nothing frees them until finalization. Because this runs on every tab move, the leak repeats.

I'll scope the statement with Kotlin's `use`, the same way the cursor is handled just above. That closes it on the normal path and also when `executeUpdateDelete` throws, so the exception still propagates and the transaction can roll back. I could write try/finally instead, but that is noisier and less consistent with the cursor. I'll keep the single reused statement: rebinding both parameters before the second execute overwrites the earlier bindings, so two separate statements buy nothing. The binding order and values stay exactly as they are. A test should check that both rows receive their new `index` values and that the statement is closed afterward, including when an update fails.